The view-binding classes fetch typed views through a helper with the opaque name `Utils.a`, so a reader can't tell what it does. The bindings should use a clearly named lookup, matching the `findRequiredView` calls beside them, so they are easy to read and maintain.

In this binding constructor, `iv_top` and `tv_num` are assigned through `Utils.a(source, id, description, Class)`. The `ib_back` view, which is wired to `onBack`, goes through `Utils.findRequiredView` instead. Judging by its arguments, `a` probably finds a required view and casts it to the given class. Nothing in its name says so, and it sits next to a call that is named. I'm replacing these calls with `findRequiredViewAsType`, keeping the source, id, "field '...'" description and class arguments exactly as they are. The calls stay the same and only get a clear name. Adding a per-file wrapper would scatter the same idea across every binding.

The same `Utils.a` pattern appears in many other `_ViewBinding` classes, including adapter view holders and the fragment that fully qualifies `butterknife.internal.Utils`. Those all need the same rename, or compilation breaks once the helper no longer exists. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature. A test should check that each field binds to a view of the right type, and that a missing id still fails with a message containing the field description.